Every caller of the terrain store's call has to cast the result to a map itself, inconsistently as Map<String, Any> or Map<String, Any?>, with unchecked-cast warnings or suppressions. The call should hand back a map callers can use directly, so call sites stay short and uniform.

Today `clientPickerLoad` calls `store.call("searchReportClients", ...)` and casts the result to `Map<String, Any?>` before passing it to `rows(out, "clients")` and `text(out, "cursor")`. The same cast appears in the payment, export and work-listing helpers. Some use `Map<String, Any>`, some `Map<String, Any?>`, and a few carry `@Suppress("UNCHECKED_CAST")`. The cause is that `call` returns an untyped value, so each site repeats an unchecked cast, and any non-map response only fails later as a cast error.

I want `call` on `TerrainStore` to return `Map<String, Any?>` and do the map check once, inside the store. I prefer that to a cast helper at each site because it removes the duplication and the suppressions in one place. Every caller must then drop its cast. `exportReportPdf` and `previewWorkListing` also lose their suppressions. Callers that used `Map<String, Any>` now get nullable values, so I still need to check that `number` accepts `Map<String, Any?>`, since `exportFile` and `text` already receive one from `exportReport` and `reportPaymentVerify`. A test should show that an endpoint returning a non-object fails with a clear error from `call`, and that a normal response still reaches `rows` and `text` unchanged.